The API-level checks in GameUtility compare Build.VERSION.SDK_INT against bare numbers (18 and 17). These are the gates before the storage-size code calls the long-returning StatFs getters and before the display-metrics code calls getRealMetrics. Readers have to rely on nearby comments to know which Android release each number means, and lint tooling handles raw literals less well. The checks should name the platform versions, with no change in behavior.

Three places in GameUtility gate behavior on Build.VERSION.SDK_INT using raw integers. Two storage helpers check `>= 18` before calling getBlockSizeLong and getBlockCountLong on a StatFs. The screen-metrics code checks `< 17` to choose between getMetrics and getRealMetrics on the default display. The comments already say that 18 is JELLY_BEAN_MR2 and that getRealMetrics starts at API 17, so the intent is clear but sits only in prose. I want the condition itself to carry the release name.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17. Swapping them in keeps every comparison exactly as it is: the `>=` on the storage paths and the strict `<` on the display path. The else branches are untouched. These constants are compile-time values, so there is no runtime cost on old devices. I leave the existing comments as they are. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond the existing branch behavior on devices at API 17 and 18.